On the safety patrol result screen, tapping submit again while photos or the patrol record are still uploading starts a second upload run alongside the first. This can send the record more than once, or send it with a mixed-up list of image paths. A repeated tap during an upload should do nothing. If the upload fails, the user must still be able to submit again. The same problem affects the project progress, quality modification and safety problem screens.

The submit handler first checks the description length. It then resets index and imgUrlList and starts a chain: one photo uploads at a time, each success callback moves on to the next photo, and after the last photo addSafetyPatrol() runs. Nothing stops a second tap while that chain is running. A second tap resets index and clears imgUrlList while callbacks from the first chain are still arriving. Two chains then write into the same list and can each reach addSafetyPatrol(). The reset exists to keep one attempt's paths clean, but it cannot protect against two attempts running at once.

I'll add an in-progress boolean. The click handler returns early if it is set, and otherwise sets it right after validation and before the reset. Disabling the button would also work, but then I'd have to restore the view state on every exit path, and a plain field is simpler. I'll handle the other three activities the same way. The key part is clearing the flag on every path that ends the chain without leaving the screen. In both the photo-upload callback and the addSafetyPatrol callback, that means the non-success response, the JSONException catch, and onFault. Success on the final request calls finish(), so the flag can stay set there. A test should check two things: a fast double tap produces exactly one upload chain and one submission, and after a simulated upload or submit failure, tapping submit starts a fresh chain.